When a user sends feedback from the "Me" tab and chooses to upload logs, the upload goes through and reports success. But the log files it sends do not contain the app's own log output. The app's log messages only reach the system log and never reach the saved log files that the upload picks up. Support then gets logs that are useless for diagnosing problems. The uploaded log should hold the app's recent log lines, with timestamp, level and tag. The saved logs should stay bounded in size on the device.

Today LogUtil's d, i and e methods only forward to android.util.Log, and the message-only overloads call Log directly with DEFAULT_TAG. The class comment already describes saved log files named from SAVE_LOGS_FILE_PATH with "_0.log" and "_1.log" suffixes. Yet nothing in this class writes them. So the feedback upload, which probably copies those files into EXPORT_LOGS_FILE_PATH before sending, ships files that are empty or missing the app's lines. The root cause is that persistence was never wired into the logging entry points.

I'll add the file writing inside LogUtil, since every app log call already goes through it. The alternatives are worse. Reading logcat at upload time depends on the platform buffer. Teaching the upload code to collect lines itself would miss everything logged before it runs. To keep one path, I'll make d(msg) and i(msg) delegate to their tag overloads. Each tag overload then calls a single synchronized save with a level letter, so concurrent callers don't interleave or race on rotation. Each line gets a timestamp, level, tag and message.

There are a few edge cases. The log folder may not exist yet, so I'll create the parent directories first. For size, once the "_0.log" file grows past 1 MB, I'll delete the old "_1.log" and rename "_0.log" to it, so at most two files are kept. I'll also create an empty "_1.log" after each write if it is missing, so both expected files always exist. The upload side probably expects the pair, though that still needs a check. If writing fails, I'll report it through android.util.Log rather than LogUtil, so a failing save can't recurse into itself.

The test belongs in HelpAndServiceTest. It opens UniFeedbackActivity from the Me tab, flips the log switch, taps upload_log, and confirms in the dialog. It then waits for the upload_success_tip toast. Finally it reads log_0.log from EXPORT_LOGS_FILE_PATH and asserts it contains "uploadLog logFilePath". That text is probably logged by the upload flow itself, so it proves that lines written through LogUtil actually end up in what gets sent.